Several filters (NeonFilter, BlackWhiteFilter, BigBrotherFilter, MonitorFilter) each carry their own private copy of the same channel clamping and luminance weighting. Put this arithmetic in one place so the filters cannot drift apart and a future fix lands everywhere at once.

Right now NeonFilter has private truncate, which clamps an int to 0..255, and private luminance, which takes the 299/587/114 weighted sum divided by 1000. BigBrotherFilter and MonitorFilter carry the same pair verbatim, and BlackWhiteFilter repeats luminance. The copies happen to agree today, but nothing keeps them agreeing. I'll move both into a package-private final helper class in the filters package with static methods of the same names and signatures. Each filter then picks them up through a static import. A common base class is the other option, but these filters only implement IAndroidFilter. Pulling inheritance in just to share two pure functions would tie them together more than the job needs.

Because the names and signatures stay the same, the call sites inside the filter loops need no edits. The static import resolves them once the private copies are deleted. Behaviour should be byte-identical, including integer division in luminance and the inclusive 0 and 255 bounds in truncate. Other filters in the package may have their own copies too, and they still need a look. A small test should pin truncate at -1, 0, 255 and 256, and luminance at pure red, pure green, pure blue and white.